Sharing from the in-app web view no longer builds, because the share widget's API has been renamed. The web view's share action should keep working as before: the same title, image, description and link go to WeChat, WeChat Moments or Weibo, whichever target the page requests.

In shareTo, WebViewActivity creates a ShareWidget and passes it the content. That is the custom title or the page title, the image URL or a default icon, the description, and either the registerReceivers() value or shareUrl. It then picks a ShareType from the share:// scheme: "share://wx" gives WX, "share://wxpyq" gives WXPYQ, "share://wb" gives SINA. The widget's methods are changing names, so setShareContent becomes setWebPageInfo and share becomes shareTo. These calls have to follow.

I am only renaming the two calls. The argument order, the fallback logic and the type selection stay exactly as they are, on the assumption that setWebPageInfo keeps the same four-parameter order. I still need to check that signature and search for other callers of the old names. A test should confirm that each share:// URL still maps to its intended ShareType and that the default image is used when imageUrl is empty.